Opening a zip archive to build its entry tree never closes the archive afterward, so every browse leaks a file handle. That happens whether reading succeeds or fails. Over time this can exhaust descriptors or keep files locked. The archive should always be released once reading finishes or fails.

Right now readEntries creates a ZipFile inside the try block and keeps it in a local scoped to that block. It builds the entry map and returns. If an exception is caught, it logs "Failed to open zip file" and returns null. Nothing ever closes the reader, so the underlying file stays open until garbage collection, if it is closed at all. The fix is to declare the reader as null before the try and assign it inside. A finally block then calls ZipFile.closeQuietly(reader). Using finally rather than closing before each return covers the success path, the catch path and any unexpected unchecked exception.

closeQuietly has to tolerate a null argument, for when the constructor itself throws. It should also swallow close errors, so they do not mask the returned result. That null handling still needs a check. ExtractTask has the same leak around openArchive and should get the same treatment, closing before the media scan request. A test should confirm the file handle is released after both a successful read and a failing one.